The project keeps its own Bezier curve class under the extensions package, even though libGDX already provides one in its math package. GirlAnim and the Bezier-to-action helper should use libGDX's Bezier, so that we stop maintaining a duplicate curve implementation.

GirlAnim currently imports Bezier from com.galdalia.xxk.extensions, alongside BezierToAction from the same package. The extension file that builds actions from curves now imports com.badlogic.gdx.math.Bezier. If GirlAnim kept the local class, the curve it builds would be a different type from the one BezierToAction expects. So GirlAnim has to switch to the libGDX import. I'm not rewriting BezierToAction to accept both types, because two curve classes side by side is the duplication I want to remove.

The risk is API drift. Any constructor, set or valueAt calls in GirlAnim that relied on behaviour specific to the local class need a look, to confirm that libGDX's Bezier<Vector2> has matching signatures. Other users of the old extensions Bezier probably need the same import change before the local class can go. A test should build a curve in GirlAnim and check that the animated actor ends at the curve's final control point, as before.